The `@Override` comments on the Gson type adapters point at `unnamed.TypeAdapter`, and in one file at `unnamed.dwj`. Neither is the real supertype. They should name `com.google.gson.TypeAdapter`, so that readers see which Gson contract `write` and `read` implement.

In PickupCashPaymentNotSupportedData_GsonTypeAdapter, both `write` and `read` have `@Override` with a trailing comment naming `unnamed.TypeAdapter`. The class extends `TypeAdapter`, and its methods use Gson's `JsonWriter` and `JsonReader`. So the overridden type is `com.google.gson.TypeAdapter`, and the comment is simply wrong. It is only a comment: the annotation works the same either way, and serialization is not affected. I am changing the comment text only and leaving the method bodies alone, including the null handling where a JSON null reads back as null.

The same wrong comment appears across many sibling adapters, such as ForceUpgrade, Meta, Condition, RichText, TripLeg and AuditRecord. RttObservation has `unnamed.dwj`, a name whose meaning is unclear. I am giving all of them the fully qualified Gson name so they are consistent. Nothing behaves differently, so there is no new behavior to test. A compile check, plus a search for any remaining `unnamed.` override comments, is enough.